Cloning a DataProperty whose public ACE is null throws a NullPointerException. Comparing two DataProperty instances also gives the wrong answer when only one of them has a public ACE. Properties with no public access entry should clone cleanly and compare correctly.

In the DataProperty clone path, the user and group ACLs are copied, but publicAce.clone() is called unconditionally. So any property with no public ACE blows up while being cloned. The equals method is also lopsided. When this.publicAce is null, it skips the public ACE comparison altogether. An object with no public ACE therefore equals one that has a public ACE, so equality is not symmetric. I'll guard the clone with a null check and pass null through. In equals, I'll use the same ternary shape the permittedUserAcl comparison right below already uses: if publicAce is non-null, compare with equals; otherwise require that.publicAce to be null too.

Nothing else changes alongside this, but a null publicAce may be a normal state, so callers that read publicAce may need a look too. hashCode should also be checked so it agrees with equals when publicAce is null. Tests should pin down four things: cloning with a null publicAce succeeds and keeps it null, two properties with null ACEs are equal, a null ACE versus a non-null ACE is unequal in both directions, and cloning with a non-null ACE still yields an equal copy.